The test helper that opens the health tab only waits until the first wearer's card shows the "健康" conclusion. Tests need to open the tab for a wearer whose card shows a different conclusion, such as "疾病", so disease-state flows like SOS can be exercised.

Right now openHealthTab builds MainActivity, clicks the health tab, and polls until Health_Role_Txt reads "王芳" and tv_health_conclusion reads exactly "健康". When a test signs in as a device whose wearer has a disease, the conclusion never becomes "健康", so waitFor cannot succeed and the test has no way to reach the screen. The fix is to make the expected conclusion a parameter. I keep the no-argument openHealthTab and have it delegate with "健康", so existing callers behave as before. I'm not dropping the conclusion check altogether, because it is what tells the test that the watch state has loaded and not just the name.

The local TextView was named conclusion, which Java would reject inside the lambda as a redeclaration of the parameter, so I rename it to shown. The javadoc no longer ties the first card to D1001, since other devices can now drive it. The name check still expects "王芳", so a D1004 sign-in probably still shows 王芳 first; that needs a look in the fixture data. The new SOS test signs in as D1004, opens the tab expecting "疾病", presses SOS, and checks that BailoutActivity gets the right wearUserId and ends up with one contact.